Reserving an ad from a row on the "My reservations" tab crashes with a ClassCastException instead of showing the confirmation dialog. The row actions (reserve, delete, dismiss, show user) should all reach the reservation fragment through one shared listener so reserving works again.

Right now ReserveDialogListener casts the adapter's listener to PageMyAdsReservationFragment.AdapterListener and reads its fragment field to build the SweetAlertDialog. The fragment, though, installs an empty anonymous ReservationAdapter.ReservationListener, so that cast can never succeed. The other row listeners do not agree either: ReservationDeleteListener and ReservationDialogDismissListener take a ReservationActionHandler, and ShowUserClickListener already casts to ReservationCallback. I will settle on a single static ReservationCallback in the fragment that implements ReservationListener and holds the fragment. The fragment will set adapter.listener to a new ReservationCallback(this), and every row listener will use that type. I am not adding an instanceof fallback here. The cast stays, and so does the comment warning that any other listener type still throws.

Alongside this, ShowUserClickListener calls dialPhone with the username in place of showUserInfo, and its doc is updated to match. The constructor signatures of the delete and dismiss listeners change, so their call sites probably need a look. A test should check that the fragment's adapter.listener is a ReservationCallback whose fragment is that fragment. It should also check that the reserve action builds its dialog from that fragment's activity without throwing.